The collaborative input classes wrap optional fields in a project-local Optional2 type, not the Optional type the Apollo client uses for GraphQL input. They should use Apollo's Optional so these inputs can go straight into generated operations without conversion.

Right now CollaborativeTextOverlayInsertInput imports app.collab.model.Optional2 and types four fields with it: verticalTextPosition, startTime, textAlignment and duration. None of its properties has a default, so callers pass even the absent values explicitly. Its siblings in app.collab.input use the same wrapper, and some of them default to Optional2.None rather than Absent, which suggests the local type has drifted. I am moving the whole package onto com.apollographql.apollo3.api.Optional. Keeping Optional2 and adding a mapping layer would mean a second copy of absent-versus-null semantics that can disagree with Apollo's.

For this class the nullable inner types stay the same: String? and Double?. The KDoc needs to say Optional and Optional.Absent. Callers that build this input with Optional2.Absent or a wrapped value probably need to switch to Optional.Absent and Optional.Present, so I still have to search for them. A test should build the input with Absent and with a present null and confirm the two stay distinct.